In SubscriptionMoreContentFragment, the leanback grid presenter is imported under an unclear alias, n0_2, which hides what setupGrid actually builds. Readers should see plainly that it creates a VerticalGridPresenter, and the grid it produces should look and behave exactly as before.

Today the file imports androidx.leanback.widget.VerticalGridPresenter under the alias n0_2. In setupGrid, n0_2(3, false) constructs the presenter, which then gets y(false) and v(6) before setGridPresenter is called. The alias is unclear and tells a reader nothing. I am dropping the alias and using the real class name in both the import and the constructor call. The arguments 3 and false stay exactly as they are, so the grid setup does not change.

I am leaving the y and v calls alone. Their names are also unclear, and they may just be how the leanback dependency exposes those methods, so renaming them probably needs its own look. No new behaviour needs a test. The existing grid should still build, and that can be checked by compiling and opening the screen.